The rating screen that fills in stars and picks impression tags, along with the other screens that share its base activity, is out of step with the rest of the app. It overrides lifecycle hooks under names the base activity no longer uses. It calls the loading, list-adapter, click-listener and flexbox-layout APIs through short, unclear names instead of the libraries' public methods, so it likely no longer builds. The screen should compile again and keep its behaviour: star rows that fill up to the tapped star, toggleable tags that wrap across lines, and tags loaded from the dictionary request.

RatingStarActivity overrides setup(savedInstanceState) and observeViewModels(), and its dictionary observer calls hideLoading(). The sibling activities use yet other names: init and observeResult in the event rating screen, initContent and observeViewModels in the sign-up screen. A newer activity in the propagate package overrides initView and observeData and calls dismissLoading, and the event rating screen already calls dismissLoading in its observer. So the base activity's contract is probably initView, observeData and dismissLoading, and every other spelling is stale. I'll rename the hooks to match. The doc comment above the entry point still describes the order of initAdapters, initData and bindListeners, and that order doesn't change.

The second problem is the library calls. The adapters register clicks through a method f0 that takes an interface d_2 whose callback is a, and they replace data with Z. The FlexboxLayoutManager is set up with V, W and X. These names are unclear and are not the public API of BaseRecyclerViewAdapterHelper or Flexbox. I'll switch to setOnItemClickListener with OnItemClickListener.onItemClick, setList, and setFlexDirection, setFlexWrap and setJustifyContent, and swap the d_2 import for the listener package. The flexbox arguments stay 0, 1 and 0, which should be row direction, wrap, and flex-start. I could use the named FlexDirection, FlexWrap and JustifyContent constants, but keeping the same literals guarantees identical behaviour, so I'll leave constants for a later cleanup.

For the click handlers I could use SAM lambdas, the way PropagateActivity calls setOnItemClickListener with a trailing lambda. But each of the four handlers here is an object expression with a named override, and two of them have comments inside. Renaming the interface and the method keeps those bodies and comments untouched. It also keeps this file consistent with the event rating screen, which gets the same treatment. The sign-up screen already uses the SAM-constructor form, and only the type and method names change there.

Edge cases are the same as before, and I need to keep them intact. Each star row still sets every index up to and including the tapped position. The comment's example should still hold: tapping position 2 gives true, true, true, false, false and a score of 3. The tag handler toggles impressList[position].select. That relies on adapter positions matching impressList order, so setList has to be handed impressList itself, as Z was. The observer also calls notifyDataSetChanged after setList. That is probably redundant, but it is harmless, and I'll leave it. The failure branch still shows b.errorMsg through showToast, and the locale check that picks cDicValue or cDicEnglishValue stays as it is.

Other places have to move together. The event rating screen needs the same listener rename, and its init and observeResult become initView and observeData. Its ImmersionBar chain should use statusBarColor and init, and its submit call should become postAddEventContent. The sign-up screen needs initContent renamed to initView, including the two comments that mention it. It also needs statusBarColor and statusBarDarkFont, setList for the papers, and postAddEventRegister. Those view-model method names still need a check against the request view models. Any other screen that overrides the old hook names or uses these short library names needs a search across the project.

A test should open the rating screen and confirm the dictionary request shows, then dismisses, the loading indicator and fills the tag list. Tapping star positions should give the matching filled prefix and score. Tapping a tag twice should return it to unselected. The tags should wrap onto new lines rather than scroll sideways. A compile of the whole module is the first check, since stale overrides would fail there.